A goods item's detail page drops the actions the server sends with it. The detail's "more" entry and its list of offered actions are never read, so the page has nothing to open from them. They should be parsed and kept with the detail so the page can offer them.

Right now the ItemDetail constructor reads its fields and then walks the optional picture array, filling pictures with optString. Nothing reads "MoreAction" or "Actions" from the JSON, so whatever the server puts there is lost. The detail page view is gaining a popup whose action entries open screens from these actions. To support it, I'll add a readActions step at the end of the constructor. It sets moreAction only when "MoreAction" is an object and otherwise leaves it null. It wraps each element of "Actions" in an ActionItem and then in a DetailAction. When "Actions" is missing, the list stays empty, the same null-tolerant loop the pictures use.

Inside the array I use getJSONObject instead of optJSONObject. A malformed entry then throws, which the constructor already declares, rather than leaving a half-built action. ActionItem and DetailAction probably need to be Serializable, because ItemDetail is Serializable. That still needs checking. A test should load a detail whose actions have a known type and check that tapping an entry in the popup opens that type.